Our analytics flush task doesn't flush through the PostHog SDK itself. The daily and periodic flushes go through an in-app `Analytics.client` holder. We want both flushes to call PostHog's public API directly, matching how the app is moving other SDK calls, like Facebook's, onto the vendors' own entry points.

Today `FlushAnalyticsTask` picks `flushDaily` or `flushPeriodic` based on `kind`. Each one calls `Analytics.client.flush()`, waits 2000 ms with `delay`, and catches any `Exception`. The exception is logged as a "PostHog flush failed" warning under the "DailyAnalytics" or "PeriodicAnalytics" tag and is never rethrown. The app startup code is dropping its own wrappers around Facebook (`FacebookSdkConfig`, `FacebookUserSettings`, `BlockedClasses`) in favour of `FacebookSdk` and `AppEventsLogger`. This flush should follow the same pattern and call `PostHog.flush()` on the static facade instead of the holder.

I leave the try/catch, the delay and the log messages exactly as they are, so a failed flush still only produces a warning. One thing to check is that PostHog is set up before this task runs; otherwise the static call probably does nothing or throws, and the catch keeps the task from failing. A test should confirm that both kinds call `PostHog.flush()` and that an exception thrown by it is logged, not propagated.